The Prevision activity is hard to read and partly misleading. Almost every menu branch and the fallback navigation to Maree create an Intent under an arbitrary numbered name (inttraite3, inttraite6, inttraite9, inttraite10, and so on), often reusing the same number for unrelated screens. The two Julian-day values used to decide which "today" button shows have names that suggest the wrong meaning. The storage-permission callback also logs "REQUEST_LOCATION", which misleads anyone reading logs. Please clean these up so names and log text match what they represent, with no change in behaviour.

In the menu handler of Prevision, each branch builds an Intent for a target screen (ChoixFavoris, ChoixPortsCarte, ChoixPorts, Constantes, Astronomie, Constituents, ChoixMois, CalculJour, Marnage, Attention, Essai, Parametres, AideUtil, Apropos, Choixanneecoeff, Alerte), sometimes adds an extra such as "appeler", "aide" or "apropos", and starts it. The local names are inttraite followed by a number that has no connection to the destination. The same name appears in several branches for different screens: inttraite10 goes to CalculJour, Essai, Parametres and Choixanneecoeff, and inttraite6 goes to both the port chooser and Marnage. The fallback in the early branch that opens Maree uses inttraite3. None of these numbers carries information. They only make a reader wonder whether they point to something elsewhere.

Each of these variables lives inside its own if/else block or switch arm. One plain name, intent, is therefore valid in every branch, because the scopes never overlap. I considered per-destination names such as intentConstantes. That only restates the class passed to the constructor on the same line, and it would be one more thing to keep in sync. A single uniform name reads best here. In the choixport switch the variable is declared once and assigned in each case, and renaming keeps that shape. The default case still assigns null and startActivity still receives it, as the existing comment says. I am only renaming here and not fixing that path, so the comment stays accurate.

In the date section, dTodayap and dTodayav hold the Julian day of the real current date (YYToday, MMToday + 1, JJToday) and of the date on screen (Maree.YYYY, Maree.MM, Maree.JJ). The "ap"/"av" suffixes look as if they mirror the today and todayap buttons, but the values are "today" and "displayed". I will call them jdtoday and jdaffich and update the three comparisons (<, ==, >) to match. The branch logic stays untouched. When the displayed day is after today, the today button shows and todayap is gone. When they are equal, both buttons are hidden. When the displayed day is before today, todayap shows.

The permission callback checks requestCode == REQUEST_STORAGE but logs "requestCode == REQUEST_LOCATION", probably a leftover from copied code. I will change the debug text to name REQUEST_STORAGE. That is the only user-visible difference, and it appears only in debug output.

I need to make sure the new names do not shadow anything. If Prevision had a field called intent, the locals would hide it inside these blocks. That is harmless because each block uses only its own local, but a quick look at the class fields is worthwhile. The same check applies to jdtoday and jdaffich against existing fields. The "quitter" branch already uses i, and I am leaving it alone. Nothing outside this method refers to these locals, so no other file should need edits.

A behavioural test has little to pin down because nothing functional changes. Still, it is worth confirming that each menu item still launches the same activity with the same extras. For example, menucoefficients must send ChoixMois with appeler=Coefficients, menumois must send appeler=CalculMois, and aideutil and apropos must each carry "Prevision". The today/todayap visibility must also stay the same for a displayed date before, on and after the current day. A clean compile is the main check that no branch still refers to an old name.